The sponsored card in the news feed is out of step with the current ad content model, theme and logging APIs that the rest of the app now uses, and the Outbrain content path already expects the new ad types. The card should again render each kind of ad: Google native, autopromo, Outbrain and plain view ads. It should show the shimmer while waiting for an ad. The cache reuse and periodic refresh must keep working exactly as before. Without this, the feed's ad slots cannot build or display.

Today `MaorCard` branches on `AdContent.NativeAd`, `AdContent.BitmapAd` and `AdContent.OutbrainAd`. `AdViewFactory` and `MaorCardContent` are moving to cast to `AdContent.MaorOBAd` as well, so this composable has to move to the `Maor*` subtypes. It also uses the lambda form of `Logger.debug`, a bare `LocalColors.current.colored01`, the `NewsCardShimmer.simpleShimmerCard()` helper and `nativeAutopromoCard` as an extension. Neighbouring cards such as the horoscope and weather pieces are moving to read colours through `AppTheme.LocalColors.current`, so I'll follow that with `color01`. I'll switch every log call to the plain string overload, which the current `Logger` probably offers instead of the lambda one.

The native branch currently inflates `R.layout.maor_nativeadview` in the factory. On every update it runs `handleNativeAdData` and then `setNativeAd`. With `MaorNativeAd` the ad arrives with its native ad view already bound, so the card only has to host that view. The factory returns `nativeAd`, there is no update block, and the local inflation and binding go away. This also drops the `LayoutInflater` and `NativeAdView` imports. One thing to check is that a view can have only one parent. If the same ad is handed to a new `AndroidView` while still attached elsewhere, for example after a cache hit, it may need detaching first. That needs a look in the loader.

For Outbrain the current code builds an `OutbrainWidget`, sets its configuration once and calls `fetch()` on every update pass. The new model gives a `MaorOBAd` with its own frame layout. `AdViewFactory` already inflates the Compose-based `native_ob_ad_view` and adds it to `ad.frameLayout`. Reusing that class as the factory is better than rebuilding a widget inline, because the ad's view stays in one place. The update step casts the hosted view to `FrameLayout` and hands it to an attach helper for the holder. That cast is only correct if the factory really returns the frame layout, which is probably the case but I'll confirm it. The autopromo branch becomes a call to `nativeAutopromoCard` with the `MaorAP` value. The `else` branch keeps rendering `it.view` and still leaves the card empty when there is no view.

The shimmer, cache and timer logic must not change. While `currentAdvState.value` is null the shimmer shows. A cache entry is reused only when `now - timestamp < timeInMilliseconds`, and the timeout defaults to 3 * 60 seconds. `StartCheckTimer` polls once per second and reloads when the age is `>=` the same value, so the two checks stay exact complements. The `suspendCoroutine` resume must still happen exactly once. The `setAdv` path still nulls the state before assigning the new ad. I'll only touch the logging and shimmer calls around this logic.

Beyond this file, the autopromo card file needs the same theme and image-loading updates, and `AdViewFactory` and `MaorCardContent` move to `MaorOBAd`. I'll grep for any remaining references to the old `AdContent` names.

Tests should pin down a few things. Each `Maor*` subtype must reach its own branch, and a view-type ad with a null view must render nothing inside the card. A null state must show the shimmer and trigger either a cache read or a load request. An entry exactly `timeInMilliseconds` old must be treated as stale by both the initial check and the timer, and one just younger must be reused.